The three callbacks on TransactionActionsLambda (refund, void, print) are typed with an opaque, unclear interface name rather than the standard Kotlin zero-argument function type. They should use the standard type, matching the other UI lambdas being moved over.

Right now TransactionActionsLambda stores onRefund, onVoid and onPrint as z8.a_2, and its constructor takes them in that type. Elsewhere the project is moving zero-argument lambdas onto kotlin.jvm.functions.Function0: ShiftActions, DashboardAction, UnitSupplier and others now implement Function0<Object>, and TransactionCardContent and QuickAmountChip take Function0 parameters. If this class keeps z8.a_2, callers that pass those migrated lambdas, or any ordinary Kotlin lambda, get a type mismatch. It also stays tied to a name nobody can read.

I'll import Function0 and change the three fields and the matching constructor parameters, leaving their order and the other fields alone. I won't add an adapter that wraps Function0 into z8.a_2, because the rest of the code base is dropping that type. Every construction site still needs a look so its arguments are Function0 values. Any place that invokes these callbacks through z8.a_2's method also has to call invoke() instead. A compile of the callers is the main check. Beyond that, a test should confirm each flag still triggers its own callback exactly once.